The public entry points in UserProvider have names that don't match what they do. openLogin opens personal info, openHome opens login, openOrders opens the join-class screen, openFeedback opens the lemon tree page, and changePassword actually requests an upload token. Callers across the app are hard to read and easy to get wrong. Each method should be named for the screen it opens or the request it makes, with its parameters named to match.

Each static method in UserProvider forwards to one UserNavigator or UserApi call, but the method names no longer match the targets. openLogin calls UserNavigator.openPersonalInfo. openHome calls openLogin. openAction and openActionWithFlag call openLoginWithEntity and openLoginWithEntityFlag. openPageById calls openLemonTreeReport, openFeedback calls openLemonTree, and openOrders calls openJoin. changePassword(oldPass, newPass) calls UserApi.getUploadToken. The simplest fix is to give each provider method the same name as the call it makes, which also keeps the two layers easy to compare. I am not changing what any method forwards to, so behaviour stays the same. For the upload-token wrapper I'm renaming the parameters to bucket and imgName and calling it fetchUploadToken, which fits the existing fetchMyData style.

One trap is that the name openLogin stays but moves to a different method. Any caller that used openLogin for personal info has to switch to openPersonalInfo, and BookStoreFragment is one of these. Otherwise it would compile fine and quietly open the login screen. The openOrders callers in the work fragments, ChefdoeuvreFragment, MoreChosenNoteActivity and CommunityFragment move to openJoin. The presenters that call changePassword move to fetchUploadToken. Some of them pass arguments like recordKey/title or dirCode/desc and have result handlers named as if for a password change. That probably deserves a separate look, but it's outside this rename. A test should check that each renamed method still reaches the same navigator or API target as before.